References to the state machine's state type, written as StateMachine.State (and likewise its TransitionEvaluator and State.Builder), do not resolve, so the gallery pager code and its callers fail to build. Every place that uses these types needs to point at them correctly, with no change in behaviour.

Today the system UI visibility listener ignores the visibility value. It casts brick.mStateMachine.stickAction to StateMachine.State and passes that state's mShowSystemUi to brick.updateSystemUiState. The cast is the problem. The state types are probably declared under names that contain a dollar sign, `StateMachine$State` and its siblings, rather than as types nested in StateMachine. Why they are named this way is unclear. Kotlin can only reach such a name through a backticked identifier. I could put the backticked name at every use site, but that is noisy. Renaming the Java types is a wider change. Importing each one under a plain alias keeps the call sites readable.

The same fix has to go everywhere these types are used. That includes the window focus listener, the check in LoaderController.handleBack, both transition evaluator classes, the State builders in GalleryBrick's init, and another file that imports State and TransitionEvaluator. Some files need a second alias for TransitionEvaluator or the Builder. Behaviour stays the same, including the unchecked cast if stickAction were ever not a state. A test should confirm that the code compiles and that a visibility change still reapplies the current state's mShowSystemUi.